The OrderTraceCallback view now uses the callback2 method names, but TakeOrderStatusPresenter still forwards each TakeOrderStatusCallback event under its old name. The presenter should relay every event to the matching callback2 method so that order-status screens keep receiving network, message, loading, error and failure events. The sibling presenters need the same treatment so that all screens behave the same way.

Today TakeOrderStatusPresenter is a plain pass-through. onNoNetwork, onMessage, showLoading, onUnauthorized, onError and onFailure(code, msg) each call the method of the same name on the view. hideLoading calls view.hideLoading and then detach(). Under the callback2 scheme those old names are not what the view expects, so I have to translate each event instead of forwarding it unchanged. onNoNetwork goes to onStart, onMessage to onFailure(msg) and showLoading to onFinish. onUnauthorized goes to onError, onError to onWarning, and the two-argument onFailure to onFailureWithCode. hideLoading goes to onCancel, and detach() still runs after it. Both the class comment and the comment in hideLoading need to name the new calls.

The tricky part is that onError appears on both sides. The presenter's onError must not call view.onError, because that slot now belongs to onUnauthorized. Reordering the two methods is where a mix-up would most easily slip in. I am keeping the missing null check on view, so a null view still throws on the first event. ViolationInfoPresenter, MoneyInfoPresenter, QueryOrderInfoPresenter, QueryDataPresenter and RefreshTokenPresenter need the identical mapping. Other presenters probably do too, and that still needs a look. A test should drive each callback into a recording view and check that exactly the expected callback2 method fires with the same arguments. It should also check that onCancel is recorded before detach() takes effect.